In the unsigned-products list, loading another page jumps the list back to the top. The user loses their place after every load-more. The new rows should appear while the list stays where the user scrolled to, the same as a refresh that keeps the scroll position.

Right now, when `UnSignHandler` gets message 0, it builds a new `UnSignProductAdapter` over `fragment.products`. It calls `notifyDataSetChanged()` and then passes that adapter to `recyclerView.setIAdapter`. Swapping in a fresh adapter makes the RecyclerView throw away its layout state, so each page load resets the scroll position. The product list object is shared, so the adapter only needs to be told that the data changed. It does not need to be replaced.

I'll create and set the adapter only when `recyclerView.getAdapter()` returns null. On every later message I'll just notify it. Clearing the refreshing flag and hiding the load-more footer stay as they are. One case needs a look: if the fragment's view is rebuilt, the new RecyclerView has no adapter, so it will get a fresh one. `CardListHandler`, `IntroduceHandler` and `SetFragmentUpdateHandler` have the same pattern and need the same fix. A test should scroll to the bottom several times, wait for each page to load, and check that the first visible item is still past the top.